Fragments built on CommonFragment tell the base class's handler about load success or failure with the bare numbers 2307 and 2310. These numbers appear again and again across many fragments. Nobody can tell what they mean without looking up the handler, and one mistyped value would silently break the loading state. Every fragment should refer to these two signals by meaningful names.

Right now this password fragment posts 2307 to `handler` in two places. It sends it once after a 1000 ms delay in onCreate, which probably acts as a fallback so the loading state clears. It also removes and re-sends it when the response arrives. It removes and re-sends 2310 on the error path, but only if the fragment is not detached. The same pattern repeats in WuLiuFragment, AboutUsFragment, MyFavoriteFragment and the other MyAccountPersonal* fragments. So the real fix is to name the codes once where the handler lives, as MSG_LOAD_SUCCESS and MSG_LOAD_FAILED, rather than each fragment declaring its own copy that could drift.

The integer values have to stay the same, because the handler probably still switches on them and the other fragments must agree. I need to check that CommonFragment (or whatever defines `handler`) exposes these constants and that its handleMessage uses them. This is purely a rename, so the delays, the removeMessages-before-send ordering and the isDetached guards all stay as they are. No new test is needed beyond confirming that the loading indicator still clears on success, on failure and on the delayed timeout.